The room process class, like other process classes in the project, puts an explicit cast on almost every repository call: rooms, playing-room records, quotas, quota generators, state updaters and factories. These casts add noise, hide what each method actually does, and repeat type information that the assignment target already carries. I want this class to read cleanly, with the cast clutter gone from the repository lookups, and with exactly the same runtime behaviour: the same null checks, the same exception handling around the quota lookup, and the same results. Other process classes are getting the same cleanup.

Right now every repository access in `PVERoomProcesses` looks the same: call `takeFromRepository`, `copyFromRepository` or `removeFromRepository`, then cast the result to the declared type of the local variable or the return type. That covers `PVERoom<Player>` from `pveRoomRepository`, `PlayingRoom` from `playingRoomRepository`, `RoomPlayersQuota` from `roomPlayersQuotaRepository`, and the generator, updater and factory objects from their repositories. The casts say nothing the declarations don't already say, and they make short methods like `removeRoomPlayersQuota` or `queryRoomPlaying` harder to read than they need to be.

As I understand the repository accessors, their return type is inferred from the assignment target, so these casts are redundant and the code compiles without them. I still need to confirm that against each repository type the class uses. If any accessor returns a plain `Object` or a fixed supertype, dropping the cast there would break compilation, and the compiler will catch that at once. The same cleanup is happening elsewhere: `WeaponSkinProcesses` drops its casts on `weaponSkinRepository.takeFromRepository`, and `MatchProcesses` drops a cast of `pool` to `MatchPool<?>`, which was already its declared type.

I only remove the casts on repository return values. I keep the casts on the `room` argument where it is passed as `(PVERoom<Player>)room` to `generateRoomPlayersQuota` and `updateRoomPlayersQuota`. In `createRoomPlayersQuota` `room` is declared `PVERoom<?>`, so that cast is doing real work there; in `playerJoin` `room` is already `PVERoom<Player>`, and either way it is a separate question. I also don't want to reshape the repository API or change any signatures. That would ripple into other callers and goes beyond a readability cleanup.

On behaviour: if the accessors are generic methods, erasure still puts a checked cast at the call site, so a wrong stored type fails with a `ClassCastException` at the same assignment as before. Null stays null, so the `null == room` and `null == playingRoom` branches work as they do now. The `try` around `roomPlayersQuotaRepository.takeFromRepository(room.getId())` in `playerJoin` still covers the lookup and the assignment, so whatever it catches today it still catches. The `playingRoom.getRoomId().equals(roomId)` check in `removePlayingRoom` doesn't change. Return statements like the one in `removeRoomPlayersQuota` still return the declared `RoomPlayersQuota`.

Nothing else in this class needs to change: method signatures, generic bounds such as `<E extends PVERoom<?>>`, and the control flow all stay as they are. I should check that unchecked-cast warnings don't simply reappear somewhere else. If a `@SuppressWarnings("unchecked")` on a method in this class becomes unnecessary, I can note it, but I won't touch annotations I'm not sure about. `MatchProcesses` keeps its own annotation because it still casts `pool` to `MatchPool<MatchUnit>`.

For tests, the useful thing is to pin down that behaviour stays the same, not to test the casts. The tests should show that `playerJoin` returns null when the room is missing, reuses an existing playing-room record, and creates one through the factory when there is none. They should show that `roomFinished` and `removeRoomPlayersQuota` remove and return the stored objects, that `queryRoomPlaying` returns null for a player with no record, and that the two state-updater methods still act on the stored room. A clean compile of the module is the main check that the accessor types really line up.